The profile screen test only checks the header text and which group shows for an anonymous user. It never checks the labels on the profile's entries, so a wrong or missing label could go unnoticed. The test should also pin the "Favourite shops" entry label.

ProfileActivityTest opens the profile from the main screen's call on the real BlixApplication graph. It then checks four things: the activity is not finishing, the posts_count view reads "Your profile", anonymous_group is visible and signed_in_group is gone. That covers the header and the anonymous/signed-in switch, but no entry label. A label change or a missing string resource would still pass. I want one assertion on an entry the anonymous user sees, so the test covers what the profile lists as well as its header.

I'll assert that the TextView with id email reads "Favourite shops". The id name does not match the text it carries, and I can't tell why. I'll match against the rendered text rather than rename anything, because the test should pin what the user actually sees. The assertion runs in the same anonymous state as the rest of the test. The class comment should also say that the entries' labels are checked.